The sample-database creation code uses patterns that current compilers warn about. It boxes the preferred OEM code page in a deprecated Integer constructor, stores it in a variable oddly named "nil", and calls the static Thread.sleep through an instance reference. This cleanup is part of clearing warnings across the FirstSteps sources. The code should compile cleanly and read clearly, with no change in behaviour.

Right now the create path calls CUtil.sqloGetPreferredOEMCP(), wraps the result with new Integer(...), and calls toString() on it in three places: for the stdout reader, for the stderr reader, and in the trace message written when the JVM rejects the encoding with UnsupportedEncodingException. The Integer object serves no purpose. Only its string form is used, and that string is the encoding name passed to InputStreamReader. I'll turn the code page into a String once with String.valueOf and give it a name that says what it is, codePage. The string passed to InputStreamReader and to the trace stays the same, so the fallback to the default encoding still behaves exactly as before. This also drops the deprecated boxing constructor. The variable name "nil" is unclear, and I'm not keeping it.

In the drop-retry loop the code runs while DropDatabase returns -1035. It calls sleep through java.lang.Thread.currentThread(), which triggers the static-via-instance warning. Thread.sleep(1000) means the same thing. The empty InterruptedException handler stays as it is. Elsewhere in FirstStep there are two redundant casts and an unused CommonMessage local that get the same treatment. No test can see a behaviour change here. At most I'd check that the encoding string and the trace text stay the same.